The address-joining helper in GeoUtils is hard to read because its parameter and its loop bound have one-letter names, `a` and `m`. Readers have to work out what each one means. The names should say what they hold, and the helper must keep returning exactly the same strings.

joinAddressLines takes an Address and a delimiter and, when the address is not null, joins at most the first two address lines. The bound `m` starts at 1 and drops to getMaxAddressLineIndex() when that index is 1 or lower. The loop then runs from 0 up to and including `m`, adding the delimiter only when something is already joined and the current line is non-empty. None of that logic is wrong. The trouble is that `a` and `m` say nothing, so the clamp reads as magic. I rename `a` to `address` and `m` to `lastLine`, because `lastLine` is an inclusive index, which matches the `<=` in the loop.

I'm doing only renames, with no restructuring. The comparisons, the starting value of 1 and the null check all stay exactly as they are. The parameter name isn't part of any Java caller's contract, so callers need no changes. A test should pin the output for a null address, for an address whose max index is 0 or 1, and for one with three or more lines, where only lines 0 and 1 are joined. It should also cover empty lines, which must not produce a doubled delimiter.